When a push delivers an activity link to the welfare tab, the tab's web view does not end up showing that page. The tab should load the pushed link directly, so tapping a notification takes the user to the promoted activity.

In WelfareFragment, the observer on the "activity_link" bus stores the incoming string in url and then calls reloadUrl(). The web view's current URL never becomes the pushed link. Probably reloadUrl() reloads whatever page is already loaded and does not navigate to the new value. The fix is to hand the new url to agentWeb?.urlLoader?.loadUrl(url), so the loader navigates to it. The null-safe chain means a post that arrives before agentWeb is set up still updates url and does nothing else.

The existing welfare test already opens the tab and checks the JavascriptApi bridge. I'll extend it to post a link through LiveEventBus.get<String>("activity_link"), using the fake server's baseUrl() plus "h5/activity.html". After AppHost.settle(), the test checks that web.url equals that exact address. This pins down that a push actually navigates, not just reloads the old page.